C5NORRS still injects the old Pe8Service from the Bpound.gen package. Other C5 programs are being moved onto the consolidated PE8 implementation under Bua3.gen, so this program should use the same PE8 component. That keeps its PE8 behaviour consistent with the rest and stops it depending on the per-variant copy.

C5NORRS imports com.telbetix.erp.module.Bpound.gen.Pe8Service and injects it into the field pe8, next to many other Bpound.gen modules like FunctionModule, G14Module and RitesModule. Related programs (C5UT11B, C5NOWB0, C5DC14A, C5GE22A and others) are switching their PE8 dependency from the B, Bpound and Bbase copies to the single ua3PE8 type in Bua3.gen. C5NORRS should follow so that every program resolves the same class. I change only the import and the declared type of pe8. I keep the field name so that every existing pe8 call site stays as it is.

The other Bpound imports stay untouched, because migrating them is separate work. The risk is that ua3PE8 may not expose every method C5NORRS calls on the old Pe8Service, or may differ in signatures. That still needs a look, and the compiler will catch it. The injection binding for ua3PE8 also has to resolve. A test should confirm the program builds and injects pe8 without error, and that the PE8-driven output matches what it produced before.